Starting a game reorders the caller's own word list in place, so any other code holding that list sees its order change without warning. Separately, the answer dialog opens narrow instead of spanning the screen width. The caller's list should be left untouched, and the dialog should fill the width.

Right now `gameWords` calls `Collections.shuffle` on the list it is handed and returns that same object. The caller's list therefore gets permuted as a side effect. Whoever built the list, perhaps an adapter or a saved lesson order, would probably find it scrambled after a game starts. Making a shallow copy with `new ArrayList<>(given)` and shuffling the copy keeps the caller's order intact. The `Word` objects themselves are still shared, which is fine because only the order matters here. Subclasses that override `gameWords` still need a look in case they depend on the in-place behaviour. A test should check that the input list's order and identity are unchanged and that the result holds the same elements.

For the answer dialog, a plain `Dialog` with no title wraps to a narrow default width. After `setContentView`, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. This keeps the height natural and spans the width without touching the layout XML.